When a reader is closed and a new one is opened, the closed reader still receives events meant for the new one. For example, when an element starts following the accelerometer and the screen should lock to its current orientation, the destroyed reader reacts as well. Readers left behind keep answering events, which can act on a dead activity and leaks the old reader. Once a reader is destroyed it should stop getting these events. A reader that is only paused, such as when an element goes fullscreen over it, must still get them.

The reader view joins the shared dispatcher (DispatchListenersManager) as a listener when it is built. It registers for several interfaces, including VisibilityListener, the layout container's interaction and layout-elements listeners, the fullscreen element listener and the slice display listener. In onDestroy the activity takes itself off the dispatcher for QuitRequestListener and ReaderUiListener, releases the SelectionManager, and stops there. Nothing takes the view off. So once a reader activity is destroyed, its view stays registered on a singleton that outlives it. When the next reader opens and an element dispatches onShow, both the new view and the stale one answer, and the stale one pins its dead activity's orientation.

The obvious place to unregister would be the view's release path, since release already tears down the session. But release runs on pause, and a pause is not the end of the reader. A fullscreen element is another screen over the reader, and while it is up the reader is paused, yet elements still have to reach the view through the dispatcher. Unregistering on pause would break that. The removal therefore belongs to the activity's destruction. I'll give ReaderView a separate destroy method that removes it from each listener interface it joined. ReaderActivity.onDestroy will call it, guarded by a null check on readerView, because the activity can be destroyed before the view was ever built, for instance when the document fails to open.

The list of interfaces in destroy has to match the ones the view registers for at construction. I should check the constructor so none is missed. If a registration is added later without a matching removal, the leak comes back for that interface. A short comment on the method can say why it is separate from release.

For the test I want a handle on the activity's whole lifecycle, not just a started activity. Today the test helper open builds, sets up and settles the activity and returns only the activity. I'll split it so that a start helper returns the ActivityController after setup and settle, and open becomes start(...).get(). Existing tests keep working unchanged.

The test opens a ReaderPrivateActivity on the example document, finishes it, and drives it through pause, stop and destroy, then settles. It opens a second reader on the same path. Both activities get SCREEN_ORIENTATION_UNSPECIFIED so the starting state is known. Then an onShow is dispatched through the dispatcher the way a physics element would. The reopened reader should end up in SCREEN_ORIENTATION_PORTRAIT, the orientation the test expects under Robolectric's default configuration. The closed one must stay UNSPECIFIED. Without the fix, the closed activity would change too.

The second half pins the pause case so a later "cleanup on pause" doesn't sneak in. I reset the reopened reader's orientation, pause the second controller, and dispatch onShow again. The reader must still lock to portrait, which shows a paused reader keeps listening. After that I resume and settle so the activity ends in a normal state. The event is dispatched through a small helper that builds a DispatchEvent for VisibilityListener and calls onShow, which keeps the two dispatches readable.